The download and update code is hard to read because many parameters and locals have meaningless names like paramManager, paramBoolean and localIntentFilter. They should have descriptive names so maintainers can follow the download callback flow without guessing. Behaviour must stay exactly the same.

In DownloadCallback, the constructor takes a DownloadManager named paramManager and assigns it to this.manager. onFinished takes a boolean named paramBoolean. onFinished drops the url from manager.tasks, and when that flag is true and the SD card is not mounted it calls AppUtils.makeExecutable on savePath. The names say nothing about what the values mean. The flag is fed from FileDownloadTask.onPostExecute, so it really means whether the download completed. I will call it completed, and rename the constructor parameter to manager to match the field it fills.

This is a pure rename, so nothing about control flow changes. Renaming the constructor parameter to manager means it shadows the field, which is why the assignment keeps this.manager. The same cleanup belongs in FileDownloadTask, DownloadManager, CancelReceiver, ContinueReceiver, ConfirmUpdateListener and AppUtils, so the whole download path reads consistently. No new behaviour needs testing. It is enough that everything compiles and that existing download, cancel and resume behaviour is unchanged.